PreferenceUtils has numbered duplicate accessors like putString2, getString2, getString3, getBoolean3 and putBoolean2. Nobody can tell which variant to call or whether they differ. Callers, including this scan test, should read and write preferences through one plainly named set of methods, so stored values behave the same everywhere.

Right now the scan test's chooseStore writes fl_store_model through PreferenceUtils.putString2, and its cleanup clears that key with putString2 too. Production code does the same with fl_store_model, and other places use getString3 and getBoolean3. Elsewhere the unnumbered getString and putString are probably already in use. It is unclear why the numbered forms exist. If any variant used a different backing store or key prefix, a test that saves a store through one could be read by code using another. So I want every caller on the single plain name, and the numbered forms retired, rather than documenting how they differ.

That means touching every call site: the store list adapter, the address adapter, the map page, the splash screen, and the test helpers and tests. ImageLoaderUtils.displayImage6 gets the same treatment. The scan test itself only changes which method name it calls, and its behaviour stays the same. A test should confirm that a store saved with putString is what the store-dependent screens read back, and that saving an empty string still clears the store between tests.